The renderer's once-per-second signal, SystemInfo.bSecChanged, fires on almost every frame instead of only on the first frame of each new second. Anything that relies on it to do per-second work therefore runs far too often. It should be true exactly once per second.

In MyRenderer's frame code, SystemInfo.bSecChanged is set from mPreSecond != nSecond, with nSecond read from the calendar. Nothing ever assigns mPreSecond afterwards, so the comparison is always against the same stale value. The flag stays true on every frame whose second differs from that value, which is nearly all of them. The fix is to store nSecond into mPreSecond right after the comparison, in the same place. Each frame then compares against the previous frame's second, and the flag is true only on the frame where the second rolls over. I also need to update the comment so it describes that behaviour.

The test in MyRendererTest starts the renderer at 1080 by 1920, runs three frames and records the flag after each. The first frame should be flagged, probably because mPreSecond starts at a value that cannot match a real second, though I still want to confirm its initial value. Frames two and three run about 20 ms apart, so a second boundary can fall between them. For that reason the test must not require both to be false. It only asserts that they are not both true, which the stale comparison breaks whenever the second has moved on from mPreSecond's initial value.